The helper classes behind smoke-test tooling and JDK detection have opaque names such as SmokeTestToolsBuildAndCopyOutDClosure2x1 and JDKCompanionDetectClosure4. Readers cannot tell what they do from stack traces or call sites. They should get descriptive names that state their purpose, with no change in behaviour.

Right now SmokeTestTools calls SmokeTestToolsBuildAndCopyOutDClosure2x1 to run dpkg-deb while unpacking a .deb. It passes SmokeTestToolsBuildClosure2 to Logger.info for the build-time message and logs SmokeTestToolsAssertGoldenTreeClosure2x1 once the golden tree matches. The numeric and "D" suffixes add nothing and make the names hard to scan. I'm renaming them to SmokeTestToolsBuildAndCopyOutClosure, SmokeTestToolsBuildTimeClosure and SmokeTestToolsAssertGoldenTreeClosure. The JDK detection result becomes DetectedJDK, which says what the object is better than any closure name would.

These are plain renames. The constructor parameters and the invoke bodies stay the same, so the "Built $task from $fileNameBase.conf in $millis ms" text and "The tree matches the golden file." do not change. The message classes stay lazy () -> String suppliers rather than being inlined as strings, which keeps the logging style as it is. I still need to grep for every reference to the old names, including the ones in files I haven't opened, because any I miss will break the build. The existing smoke tests should pass unchanged, though a successful compile alone will not confirm that.